Table export writes and reads its integer shape properties through a different property class than the rest of the shape-writing code. The property ids involved are rotation (4), the behind-text bits (127, 191), the edited-wrap bits (383), the behind-document bits (447) and the visibility pattern (959). Elsewhere, property 383 is now read back and cast as the shared pattern-reference type, so a table-written value at that id may not be recognised or may fail the cast. Table properties, including the hidden state, should round-trip and match what the rest of the exporter expects.

Today the table exporter reads property 959 with ValueConverter.castTo into IntProperty. If the value is present, it sets the table's hidden state from bit value 2 alone, so a value of 6 hides the table and 5 does not. On the write side, the exporter builds IntProperty instances in three places. One is rotation at id 4, which holds the angle modulo 360 shifted left by 16. Another is the fBehindText flags at id 127. The last is the cell group's flags at 191, 383 and 447. Each is handed to setProperty on a property list.

The shape geometry writer now fetches id 383 from its property collection and casts it straight to PatternRef. When that id is absent, it creates PatternRef(383, 0L). It no longer uses a separate flag class. That change probably fixes PatternRef as the concrete type for these integer-valued records. If so, a list that mixes in IntProperty breaks in two ways. A direct cast could throw when the two writers share a list. A castTo lookup probably yields null when the stored object is a PatternRef, which would leave the hidden flag unread even when 959 is present. Whether the geometry writer's collection and the table's props list are ever the same object still needs a look. Either way, one type is the consistent choice.

The least invasive fix is to switch every IntProperty use in the table exporter to PatternRef. That covers the read of 959 and each construction, with the same ids and the same long values. This depends on PatternRef taking an (id, long) constructor and exposing getValue. The geometry writer's call suggests it does, and the bit test on 959 stays unchanged. I don't want a conversion shim that accepts both types. It would hide the mismatch instead of removing it. I also need to check whether IntProperty is referenced anywhere else. Any remaining readers of these ids must expect PatternRef, because otherwise the lookup problem just moves somewhere else.

A test should export a table with a non-zero rotation and confirm that id 4 holds the shifted angle. It should also check that ids 127, 191, 383 and 447 hold their expected constants as PatternRef. For reading, a shape with 959 set to 6 should come back hidden, and one set to 5 should come back visible. A shape with no 959 property should leave the hidden state untouched.